The worker threads that run imports, exports and queries identify themselves and signal the window controller with bare integers: thread IDs such as 0, 1, 11 and 12, event codes 8, 9, 10 and 100 for progress and out-of-memory, and 0 as the "delimited text" file type. Nobody reading SQLImportThread or its siblings can tell what these numbers mean without tracing them into the controller, and it is easy to pass the wrong one. The goal is for every one of these codes to be named where it is used. Behaviour must not change.

SQLImportThread sets THREAD_ID to 12 in its constructor. In run it picks text or binary import by checking `_type == 0`. It reports an OutOfMemoryError with fireEvent(100, -1, 0). In the finally block it fires 10 to reset the progress bar. In importBinaryData it fires 8 with the row count to initialise the bar, and 9 with the chunk size to advance it. The receiving side decodes these numbers. SQLQueryThread, SQLExportThread and ExportFileThread use the same values. ExportFileThread even carries a comment explaining that 15 means an application-defined event. So each meaning is held only in people's heads and scattered comments.

I want names that come from where the meaning belongs. Thread identity and the progress-indicator protocol are the window controller's contract, so those constants live on AbstractWindowController. The out-of-memory signal is an application-wide condition and belongs on SGApplication. The text/binary choice comes from the export dialog, so it is ExportWindowController.TEXT. I could have added private constants to each thread class, but that would copy the same literals into four places. The controller that switches on them would still use raw numbers. Where the framework already has a name, as with NSEvent.ApplicationDefined in place of 15 in the sibling threads, I use it.

The main risk is a silent change of meaning. Each new constant must equal the literal it replaces. SQL_INSERT_THREAD must be 12, INITIALIZE/INCREMENT/RESET_PROGRESS_INDICATOR must be 8, 9 and 10, OUT_OF_MEMORY_ERROR must be 100, and TEXT must be 0. If any differs, the controller's handler or the text/binary branch misroutes with no compile error. The constructor javadoc for `type` should name ExportWindowController.TEXT instead of "0". The divide-by-zero guard around the increment event and the fireEvent arguments stay untouched. The other threads are renamed the same way. The controller's event handler and whatever constructs these threads with a type argument probably still compare or pass raw numbers, so they should switch to the same names in the same pass.

Tests should pin the constant values to the old literals. They should also check that a text-type SQLImportThread still takes importTextData and a non-text one takes importBinaryData. Finally, a binary import should still fire initialise, increment and reset events in the order the controller expects.